The test class for the main activity is noisy. Every check on a label's text repeats the same `.getText().toString()` chain after the helper that looks up the view. That chain shows up in the test-page header, question, timer, result and timer-formatting checks. The repetition makes the assertions harder to read than they need to be, and every new text check has to copy it again. I want these checks to read directly as "this label says X". The tests should assert exactly what they assert now, with less boilerplate around each comparison.

Right now the test helper `text(MainActivity, int)` finds a view by id and casts it to `TextView`. That is all it does. Every caller then appends `.getText().toString()` to get the string it compares. I count this pattern in the chapter-3 page test (testname and question), the two timer reads after five seconds, the question-prefix checks after tapping next, the `result` label on the score page, the try-again check of testname and question, the time's-up timer check, and the two assertions on `updateTimerDisplay` output. Not one of these callers uses the `TextView` for anything except reading its text.

So the real need at every call site is the label's current text as a Java `String`. The helper returns the wrong level of abstraction. The cleanest fix is to make `text` return `String` and do the `getText().toString()` inside it. Every call site then drops its chain. A `String` return also fits the helper's name better, since "text" reads as the content and not the widget.

I could instead keep the `TextView` helper and add a second helper next to it that returns the string. I don't see the point. No caller needs the view itself, so keeping both would leave an unused variant around. Another option is to compare `CharSequence` values directly. That would be fragile, because `getText()` can return a spannable whose `equals` against a `String` is not guaranteed. Converting with `toString()` inside the helper keeps the exact comparison semantics the tests already rely on.

On edge cases, the cast and the `findViewById` lookup still happen in the helper. A wrong id or a non-`TextView` still fails the test with an exception, just as it does now, only from inside the helper. Every current caller chains `.startsWith(...)` or passes the value to `assertEquals` or a `String` local, so the signature change compiles cleanly everywhere. I should still search the rest of the test class for any caller that uses the return value as a view, for example to check visibility or to click it. The `shown` and `click` helpers appear to be separate, so probably nothing else depends on `text` returning a view. Some assertions here read a different text source and may not use `text` at all: `scorePercent` is documented as the score page's percent, as opposed to the percents held in the list's rows. These don't need changing.

Alongside this, the activity's button wiring is being consolidated. The five anonymous `View.OnClickListener`s become one `onClick` on the activity that branches on the view id. The history button still calls both `nextHistory` and `checkRatePrompt`. The tests click buttons through their ids, so they should be unaffected by that refactor. The existing try-again and next-question tests exercise those paths and will confirm the dispatch still routes correctly.

No new test is needed for the helper itself, because it only affects test code. What must hold is that every assertion keeps checking the same strings. That covers "3) Konjuktiv II" and "6) Futur" as testnames, the "8/10" result, the "00:00", "02:05" and "( 01:15 )" timer formats, the 01:55/01:54 and 00:05/00:06 tolerance windows, and the "1) ", "2) " and "3) " question prefixes. The whole class should still pass after the rewrite.